On the new-parent setup screen, the avatar ViewPager is filled by a pager adapter that lives in the WebRTC package and takes a fragment manager, not by the avatar images. The parent should swipe through and pick from the real avatar bitmaps, so the chosen avatar means something.

Right now `NewParentActivity` hands `vpAvatar` a `PageAdapter` from the `WebRCT.WebRTC` package, built from `getSupportFragmentManager()`. That adapter comes from the WebRTC code and probably pages fragments, not avatar images. So the avatar the parent picks is tied to something that has nothing to do with avatars. The class comment says the avatar is chosen in a ViewPager, so this screen needs an adapter that draws from the avatar source.

I'm adding an `AvatarPagerAdapter` in an `Adapter` package. It takes the list from `Avatar.getBitmaps(this)` and a context, so the pages are exactly the avatar set. I'm not reusing the fragment-based adapter because a simple bitmap pager doesn't need fragments or a fragment manager. The new adapter class has to be written alongside this. `Avatar.getBitmaps` should exist and return the set in a stable order, which still needs a look, because whatever reads the pager's current position later has to map that index back to the same avatar. A test should confirm the pager count matches the bitmap count and that swiping to a position shows that bitmap.